The parameter names of loadEntry on the entry view and its base class do not match what the values are. The second argument is a URL fragment but is called dictUrl. The last argument is a vertical scroll offset but is called appendPosition. The fourth is called initialEntry. Anyone reading or overriding the method is misled. The names should say what each value carries, and behaviour must not change.

In MdxView.loadEntry, the second argument goes into MdxUrl.makeMdxEntryUrl and is also copied into parsed.fragment. It is a fragment, not a dictionary URL. The last argument is used only when onPageReady returns false: if it is greater than 0, webView.scrollTo(0, value) runs. So it is a scroll Y position, not an append position. I rename these to fragment and scrollY. I rename the fourth argument to filter. The method body shown does not read it, so that name is probably inferred from callers, and I should check the call sites to confirm it. The abstract declaration in MdxViewBase has to change in the same way so the signatures stay readable together. Java does not require parameter names to match, so this is purely for readers.

This is part of a wider naming cleanup. In the base class, ValueCallback2 becomes ScriptValueCallback, and its last parameter becomes callId. Misleading names in MdxEntryListView and DictViewFragment are fixed too, and every implementer and user of the callback type must follow the rename. No logic changes. The existing tests only need to compile and pass unchanged. Scroll restoration still requires scrollY > 0 and still runs only when onPageReady returns false.